When `JSONTools.toJava` reads a `javaClass` hint, it builds whatever class is named, such as `java.util.Random`, even when that hint sits deep inside a list. Only the program's own classes and the usual JDK collection and date types should be accepted. Any other hint should be refused with an `IllegalArgumentException` that names the class, instead of quietly returning null.

Today `JSONTools` uses a plain jabsorb `JSONSerializer`, so any class hint is honoured. `toJava` also catches every exception, logs it and returns null, which means a caller cannot tell bad input from a null value. I plan to subclass the serializer inline and override `unmarshall`. Every nested `JSONObject` goes through that method, so one check there covers a `java.util.Random` hidden inside an `ArrayList`'s list as well as one at the top level. Matching the raw string or checking only the outer object would miss that nested case. The check allows the program's own package prefixes plus a fixed set of JDK collections and dates.

`toJava` will rethrow as `IllegalArgumentException(ex)`. The message is then the cause's `toString`, so the test should check that it contains "class hint not allowed: java.util.Random" rather than equal it. The existing PersistentBag-to-ArrayList rewrite runs first, so that case still passes. A null input should return null up front. The test should cover both the top-level and the nested hint.